The light-effect classes use a mix of names for attaching render nodes (addEffect, addNode, addToDefaultGroup). They also import shader and interpolator classes from old packages that no longer match the project layout. Move this effect onto the unified child-node API and the current package paths so it compiles and reads the same as its siblings.

WavesNoBoundScanLightEffect builds a RoundRectNode drawable painted by a SurfaceShader and attaches it with addEffect. It then swaps the base surfacePath for a BlurNode that wraps the drawable. It imports BezierCurve from the interpolator package and SurfaceShader from the shader package. The project is settling on one attach call, addChild, matching how RenderView nodes already compose through addChild. The shaders now live under effect.shader and BezierCurve under anim.spring, so the old imports and the old attach name are probably what break the build.

The fix here is mechanical: update the two imports and call addChild(this.drawable). A shim that keeps addEffect would leave the inconsistency in place. The same rename has to land in the other effects and in WavesBlurListener, which swaps drawable and blurNode with removeNode/addNode. A test should confirm that the drawable is attached once and that the blur swap still toggles correctly.